The generic observable field type used across view models and bindings is named `bk`. The name says nothing about what the type is, which makes call sites hard to read and review. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In TimeScreenFragment the local that holds viewModel.summary is declared as `bk<String>`. The same opaque type appears in many view models, as fields like title, subtitle and gestureName. It also appears in the binding classes, where fields are registered through z and read through `.a`, and in GestureNameLiveData, which extends it. I'm giving the type the name BindableField, in line with the BindableNumber and BindableFlag names that already sit next to it. This is a pure rename, so the type arguments stay and only the declared type at each site changes. Neighbouring types such as bj and bm keep their names for now, to keep the change narrow.

Everything that refers to the type has to change together, or the build breaks. That covers the class declaration, subclasses, field declarations, the static createGestureName return type and locals in the bindings. Behaviour does not change. The toggle-dependent description string in this fragment is still computed only once, at view creation. No new test is needed. A clean compile and the existing binding tests should confirm it.